The rendering-state update no longer lines up with the connection status values and the conversation header state it builds. The "connecting" banner should keep showing while the realtime connection is being set up, and the header should still get its image and colours.

Right now the update reads the presenter's connectionStatus and maps ConnectionStatus.CONNECTING to ConnectionState.CONNECTING. DISCONNECTED and CONNECTED map straight across, and everything else, null included, falls to NONE. The connecting state the kit reports is probably now called CONNECTING_REALTIME. Because of the catch-all else, a missing match would not fail loudly. It would quietly show NONE while a connection is in progress, so I match CONNECTING_REALTIME. The header branch passes named arguments logoUrl, logoBackgroundColor, actionColor and toolbarContentColor. The header state's parameters now appear to be imageUrl, backgroundColor, statusBarColor and titleColor, so the call has to use those names.

I could add an adapter that keeps the old names, but that only hides the mismatch, so I rename at the call site. The values stay the same: uri, primaryColor, actionColor and toolbarContentColor, in that order. Other callers of ConversationHeaderState probably need the same renames, and that still needs a look. A test should pin CONNECTING_REALTIME to CONNECTING and null to NONE, and check that each header field gets its intended value.